HistoryClock can only be built with a PlayerHandle as its owner, which ties it to the player package. Other code, such as the inactivity timer that is now driven through a posted runnable, needs a HistoryClock too. It should accept any owner object while keeping its current behaviour.

Today the HistoryClock constructor takes a PlayerHandle and a Clock. It stores the player in receiver and wraps the Clock in a StandaloneMediaClock held in context. The only reason the class imports app.player.PlayerHandle is that parameter type. Because of it, any caller whose owner is not a player handle cannot construct one. The new timer path only reaches into the instance's fields, casting pendingWork to a Handler and clock to a Runnable, so it has no use for a PlayerHandle.

I could extract a small owner interface, but nothing in the constructor calls a method on the player; it only stores it. Widening the parameter to Object and dropping the import is the least intrusive fix. I still need to check that the receiver field accepts an Object, and that any reads of receiver elsewhere that expect a PlayerHandle get an explicit cast. A test should build a HistoryClock with an arbitrary owner and confirm receiver holds that object. It should also confirm existing player-based callers still construct it and get the same StandaloneMediaClock setup.